The generated metadata classes for BabyEntity, UserEntity and MapCacheEntity are written against types with unclear names under the m.a package. Their cursors, meanwhile, already extend io.objectbox.Cursor and use ToOne. That mix makes the entity definitions hard to read and hard to check against the ObjectBox documentation. It also ties them to a naming that nothing else in the project explains. I want these classes expressed in ObjectBox's own public API types, with identical behaviour. Property ids, property order, the id property, the cursor factory and the user relation must all stay exactly as they are stored today.

BabyEntity_ describes how BabyEntity is stored. It implements c_2<BabyEntity>, declares each column as an h_2<BabyEntity>, and holds its cursor factory as an a_2. The user relation is built as a b<BabyEntity, UserEntity> with a g_2 callback that returns entity.getUser(). The id getter implements m.a.k.b, written out fully qualified because the simple name b is already taken by the relation import from m.a.o. The roles are plain from how each type is used, but the names themselves tell a reader nothing. The file already imports io.objectbox.relation.ToOne, and the cursor extends io.objectbox.Cursor, so half the code speaks ObjectBox and half speaks m.a.

The need is readability and consistency. Every one of these roles has a named counterpart in ObjectBox. c_2 maps to EntityInfo, h_2 to Property, a_2 to CursorFactory, g_2 to ToOneGetter, the relation b to RelationInfo and m.a.k.b to IdGetter. I'll switch to those names directly. I won't add local aliases or wrapper types, because a thin layer over the real API would just be a second unclear vocabulary. The constructor calls can keep their exact arguments, so only the type names move. The fully qualified io.objectbox.internal.IdGetter in getIdGetter and BabyEntityIdGetter can stay qualified for now; once the clash with b is gone it could be imported, but that is cosmetic.

The risky part is the numbers, not the names. Each property's second argument is its position in __ALL_PROPERTIES. The third is its stored id, and the two do not line up: babyId is at position 1 with id 5, babyHeaderIamgeUrl at 7 with id 3, userId at 8 with id 4. I must not touch either number or the order of the array, or stored data would be read into the wrong fields. The id property keeps its extra true and "id" arguments. userId keeps its true flag and still has no backing field in BabyEntity; it is filled from the user relation when the cursor puts an entity.

Static initialisation order also matters. The properties take __INSTANCE when they are built, so __INSTANCE has to stay above them. MapCacheEntity_ is the same; its comment warns that moving __INSTANCE lower would hand null to id, key and value. Its __CURSOR_FACTORY also sits after the static block, which is fine as long as it is only read through getCursorFactory() after initialisation. I'll keep those positions untouched while retyping.

Other files have to move together. BabyEntityCursor reads its __ID_ constants from the property objects through a field currently called a. On ObjectBox's Property that value is the id field, so those reads become .id, and its factory import becomes CursorFactory. UserEntity_ needs the same treatment, plus ToManyGetter for its babys relation. MapCacheEntity_ and its cursor need it too. There are probably further cursors and model files still pointing at m.a that need a look. Once nothing references those types, whatever still defines them can probably go, but I'll confirm there are no other users first.

A test should pin down the stored layout. It should check that each BabyEntity_ property reports the expected id (babyId 5, babyName 2, userId 4 and so on) and that __ALL_PROPERTIES keeps order 0 through 8. It should check that __ID_PROPERTY is id, that the cursor's __ID_ constants equal those ids, and that the user relation's getter returns the entity's ToOne. A round trip through a store is also worth having: put a BabyEntity with a user attached and read it back, to prove that userId and the relation survive.